Four whitelist-related view models (adding an IP address, auto-withdrawal, and the API and address whitelists) each build the same verification-code confirmation dialog by hand. Fixes or behaviour changes have to be copied four times and can drift apart. The dialog should be defined once, while each screen keeps its own check and follow-up.

In AddIpAddressViewModel, askCodes maps each ConfirmResult into DialogAction.Confirmation.Data (type value, name, resendable, payload). On confirm, it turns confirmList into BatchItems and sends them through whitelist.queryBatch with RequestType.API. On Success it calls onSuccess() and then sendEffect(Unit). On Failed it passes the businessError to onFailure. AutoWithdrawalViewModel does the same with RequestType.ADDRESSES. The two whitelist view models do it again with a passed-in check and load() as the follow-up. Only three things differ: the check call, the follow-up action, and where the dialog is sent.

So I want a top-level factory. It takes the confirmations, a suspend check returning Result2<*, CodeErrors>, and an onPassed callback, and it returns the Confirmation. Each caller still decides where the dialog goes: here confirmationEffects, in the others dialogFlow or sendEffect. The star-projected success type covers both the queryBatch calls and the ItemListData checks. onSuccess must still run before onPassed, and onDismissed stays null. Tests should confirm three things for each screen: the request type, that the follow-up runs only on success, and that a failure reaches onFailure.